PlayReady callers such as the downloader need an agent that exposes licence acquisition and personalization settings. Today the main DRM agent only offers the common DRM operations, so it cannot be handed out where a PlayReady agent is expected. It should be usable there directly.

Right now DrmAgent declares only VOCommonDrmAgent. Code that wants the PlayReady-specific settings (licence URL, URL parameters, cookies, custom headers, personalization server URL, app version and public data) has to go through a separate session type. I would rather have DrmAgent declare the new PlayReady agent interface, which extends the common one, than add a wrapper class around it. VODownloader can then build a DrmAgent with DRM_TYPE_PLAYREADY and call those getters on it directly. I still need to check that DrmAgent actually implements all seven methods. Probably it holds most of these values already. I also need to confirm that getLicenseAcquisitionCustomData, which the downloader calls, exists on DrmAgent.

In init, the receiver is set up through DrmBroadcastReceiver.CtorT(), a name whose intent is unclear. I want a plain getInstance() call at the same spot, just before opId is read from JniDrmManager. DrmBroadcastReceiver has to provide getInstance(), and I need to check it returns one shared instance. A test should pin down three things. A PlayReady DrmAgent is accepted where the PlayReady interface is required. opId is still read only after init succeeds. Repeated init creates no second receiver.